Several activities use local variable names that mislead readers. In the search screen, the stored history string is called `string`, the loop variable over history terms is also `string`, and the page-count temporary is `totalPages1`. These names hide what the values hold and make the history and paging logic harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `SearchActivity.initData` the value read from the "search" preferences under "record" goes into a local named `string`. That value is appended to `mSbRecord` and split on commas to load at most the last 10 terms. Further down, the duplicate check loops over `mHistoricalSearchRecordList` with a variable also named `string`. In the result handler, `data.getTotalPages()` goes into `totalPages1` and is copied into the `totalPages` field only when it is not null. None of these names says what it holds, and `totalPages1` looks like a typo for the field right next to it. I'm renaming them to `record`, `term` and `total`. NewsListActivity gets the same `total` naming for its page-count temporary, so the renames line up across files.

This is a pure rename. The null and empty guards, the `Math.max(0, split.length - 10)` bound, the exact case-sensitive `equals` check and the null check on the total all stay as they are. I'm keeping the existing behaviour as written and not touching logic here. `total` must not shadow anything in scope, and `totalPages` remains the assigned field. Tests of the history loading and paging should pass unchanged. A useful check is that "a,b,c," still loads as c, b, a and that a null total leaves `totalPages` untouched.